Three view models in the presentation layer carry unclear names: the password-expired view model and the location-permission view model have a trailing "2", and the IA.de web view view model is called "WebViewViewModel3". That last name is especially easy to confuse with the general WebViewViewModel, which sits right next to it in the view model map. The three should get clear names without the numeric suffixes, and the web view one should say it belongs to the IA.de flow. Every screen must still get its own view model exactly as it does today.

The Dagger module binds every screen's view model into a map keyed by class through @ViewModelKey. Three of those keys are oddly named classes: PasswordExpiredViewModel2, LocationPermissionViewModel2 and WebViewViewModel3. Each has a @Binds @IntoMap method, and the two with the "2" suffix have a javadoc saying that only a lookup by that exact class reaches the entry. The WebViewViewModel3 entry instead has a note that it and WebViewViewModel are distinct keys that coexist. The suffixes say nothing about what the classes do. "WebViewViewModel3" invites someone to request the wrong class, and as the module's own comments say, a lookup by a similar name finds nothing.

I want to rename the classes themselves: PasswordExpiredViewModel, LocationPermissionViewModel, and IaDeWebViewViewModel for the one in the prescriptions.iade.webview package. I could instead keep the class names and only rename the binder methods, or add aliases. But the key is the class literal, so the misleading name would still be what callers must request. Renaming the class is the only way the map key itself becomes readable. For the web view I use an IaDe prefix instead of just dropping the "3". A plain WebViewViewModel would clash with the existing general one, and those two map entries have to stay distinct.

In this module that means updating the three imports, the three @ViewModelKey class literals, the parameter types of the binder methods, and the javadoc text, so the comments name the real keys. bindPasswordExpiredViewModel2 loses its suffix too. bindIadeWebViewViewModel and bindLocationPermissionViewModel already have sensible names and keep them. I am leaving the parameter names alone, including the capitalised LocationPermissionViewModel parameter, to keep the change focused. Dagger does not care about parameter or method names for @Binds, so none of those choices change the graph.

The key edge case is that the map lookup is by exact class. Every place that requests these view models through the factory, probably fragments or activities calling a ViewModelProvider with the class literal, has to switch to the new class in the same change. Otherwise the build fails outright, or, worse, a stale reference fails at runtime with no binding found. The compiler will catch references to the old class names once the classes are renamed, but I still need to check reflection or string-based uses, navigation graph or layout XML that names the classes, and any ProGuard/R8 keep rules. Test classes named after the old classes, and mocks in test modules, also need renaming.

I also need to confirm there is no existing class already called PasswordExpiredViewModel or LocationPermissionViewModel in those packages. The "2" suffix hints that an older one may once have existed, and a leftover class would collide or produce a duplicate @IntoMap key, which Dagger rejects at compile time. The general WebViewViewModel binding must stay untouched and keep its own key.

For tests, the most useful one builds the Dagger graph, or the view model factory, and asserts three things. Requesting PasswordExpiredViewModel, LocationPermissionViewModel and IaDeWebViewViewModel each returns an instance of that exact type. Requesting WebViewViewModel still returns the general web view model, not the IA.de one. A clean compile of the Dagger component already proves there are no duplicate keys, so the runtime assertions mainly guard against callers being left on the wrong class.